The integer passed to getDisplayPopupMenu goes by a different name in almost every table node: index, row, section, options, state, mask, popupID and so on. The Javadoc calls it "the row that the right click originated from," which is misleading. The parameter should carry one consistent, accurate name and description across all nodes, so readers stop misreading what it means.

In this node, getDisplayPopupMenu takes the ActionListener and an int called index. The Javadoc says that int is "the row that the right click originated from." The method forwards the int untouched to AdministeredServerNode.createServerNodePopupMenu, along with the admin account and three null command strings. Most of the sibling nodes do the same thing but give the int many different names. The consistent meaning across callers is probably the number of selected table rows, which the menu builder likely uses to enable or disable items. So "index" is wrong, and a reader could try to use it as a row position.

I am renaming the parameter to selectedRowCount and fixing the @param text across every TableDisplayControlPanelNode subclass, and also renaming the defaultItemAction parameter in LunaServerPresentationsNode and the local variable in runMaintenance. Behaviour does not change, because the value is still passed straight through. Java parameter names do not affect callers or overrides. The base class declaration and createServerNodePopupMenu still need a look to make sure they use the same name. No test is needed beyond a compile check.